The fragments in the core library reach their layouts, view ids, colours, drawables, dimensions, strings and booleans through a set of hand-kept holder classes: LayoutIds, ResourceIds, ColorIds, ColorRes, DimenIds, StringRes and BoolIds. These sit beside the real resources and have to be kept in step with them by hand. That is extra upkeep, and it hides which actual resource each screen uses. The book list, the chapter and verse grids and the reader should refer to their resources directly by resource name, with no change in what they show or how they behave.

Right now BooksFragment inflates its layouts through LayoutIds.booksLayout and LayoutIds.bookItemLayout. It finds views through ResourceIds.booksList, searchEdit, bookNameText, bookNumberText and bookContainer. It builds the divider from ColorIds.dividerDrawable with an offset from DimenIds.dividerLeftOffset. It colours rows through ColorRes and ColorIds, and it reads the highlight threshold from StringRes.booksCount. ChaptersFragment, VerseFragment and ReaderFragment follow the same pattern, and ReaderFragment also uses BoolIds.isTablet and StringRes.broadcastAction. All of this is one level of indirection over the library's resources. Each holder field has to be kept in step with a resource by hand. Some names also mislead: ColorIds.dividerDrawable and ColorIds.booknumberActiveBg hold drawables, not colours.

I am going to point every call site at the library's generated com.garneria.lib.core.R, using R.layout, R.id, R.color, R.drawable, R.dimen, R.string and R.bool. One import replaces the holder-class imports. One option would be to tidy the holder classes themselves, for example by renaming the misnamed fields or merging them into one class. That keeps the duplication, though, and the generated class already gives names that are checked at compile time and match the XML. Going direct is less code and cannot drift out of step.

Each holder field has to map to the right resource. booksLayout becomes books_layout and bookItemLayout becomes book_item_layout. The grids share grid_layout with the ids grid and title. The divider becomes R.drawable.divider with R.dimen.divider_left_offset. The colours are text_active and text_inactive, background_active and background_inactive, text_highlight and text_default. booknumberActiveBg and booknumberBg become the drawables booknumber_active_bg and booknumber_bg. The books threshold becomes R.string.books_count. ReaderFragment needs R.bool.is_tablet, R.id.card_view and R.string.broadcast_action. For each holder field I probably need to look at what it was set to, to confirm that the R name I pick is the same resource and not just one with a similar name. A slip here would still compile but would show the wrong colour or drawable.

The behaviour around these calls does not change. The book-number highlight still compares bookNumber minus one against Integer.parseInt of the books_count string, so that string must still parse as an integer or every bind throws. The SDK_INT below 16 branch in the grids still uses setBackgroundDrawable. The tablet card lookup stays guarded by the is_tablet boolean. One caveat is that R fields in a library module are not final. Any code that used holder values in a switch or as annotation arguments would stop compiling. None of the call sites I am changing do that, but this is worth checking elsewhere.

Other files use the holders too. Once every reference is moved, the holder classes themselves probably become dead and can be deleted. I need to search the whole project for each one, including any app module that might set or override their values, before I remove them.

A build is the main check. Beyond that, a test should inflate BooksFragment and confirm that the list, the search field and a row with its name, number and container all resolve to non-null views. It should also confirm that book 39 (index 38) gets booknumber_active_bg and book 40 does not, when books_count is 39. For the chapter and verse grids, it should confirm that the activated position gets text_highlight and the active background. For the reader, it should confirm that the card_view lookup only happens when is_tablet is true.